The recording store and the video recorder view model are moving to Kotlin-style accessors: the current recording and the headset state become read as properties rather than through getter methods. The video recorder fragment still calls the old getter forms, so it no longer matches that API and will not build. It should read these values the new way while recording and saving drafts behave exactly as before.

Today the fragment reaches state through method calls. When recording starts it calls viewModel.isHeadsetConnected() to pick the progress dialog's longer or shorter value, per the comment 6 instead of 4. When saving lyrics it calls VoiceRecordingStore.getCurrentRecording() again and again: to take the draft or create a new DraftItem for the user, to set lyrics, and to copy beatId and beatName before DraftRepository saves the draft. Once these are declared as real Kotlin properties, Kotlin callers cannot use the old getter names, so every call site must switch to property access. That includes this fragment and others such as TrackDescrFragment, MainTabActivity and VideoRecorderActivity, where isOpponent, isInvite and RecordingFlow's opponent and noOpponent change the same way. EffectsFragment goes the other way, with isLatencyFixEnabled becoming a call, so I need to apply each API exactly as it is declared.

I will keep this a pure call-site rename. The function already holds a local voiceRecording, and it is tempting to reuse it instead of reading the store several times. But each read goes through the store, and I don't want to change when it is read in a change that should leave behaviour alone, so I keep the repeated reads. A test should check that saving lyrics still reuses an existing draft or creates one, copies beatId and beatName, and still skips saving when lyrics are empty or the fragment is not added. It should also check that the headset state still picks the dialog value.